Operation classes import SimpleOperationResponseParser under the alias ResponseParser. The alias hides which parser is actually used and makes the code harder to search. Call sites should use the real class name so it is the same in every operation file.

Right now PhonePeOrderMutation imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser with `as ResponseParser`. Its BufferedSource `parse` overload then calls ResponseParser.parse(source, this, scalarTypeAdapters). The other operations use the same alias: ChannelCardDataQuery, GetThemeQuery, RefreshTokenMutation, BnplPayWithOtpMutation, FollowMutation, BlackListedUPIAppsQuery, RemoveAdminFromGroupMutation and FetchWalletListQuery. The alias reads like a separate type. A search for SimpleOperationResponseParser also misses these call sites.

I'll drop the alias and call SimpleOperationResponseParser.parse directly with the same arguments, so behavior stays identical. Keeping the alias and merely renaming it would leave the same indirection in place. I'll change every file that uses the alias in one pass, so no file is left pointing at a name that no longer exists. I should check that no file still uses ResponseParser, for example in the ByteString overload. A compile is the main test. A test parsing a sample response through both overloads should return the same data as before.